The sample-paper response models, and the other API models, carry field-mapping annotations from a scattered in-house set whose import paths differ from file to file. Fields such as masterQues and subQues need to fill reliably from the server's "MasterQuestions" and "MasterSubQuestions" keys. The fix should use the JSON library's own standard annotations.

Right now Data tags masterQues and subQues with exam.support's Alias and an Exposed imported from exam.support.annotation. Sibling models pull Exposed from other packages (annotations, json, lib), and one Data class uses unclear names, sd2 and sh0. The Java field names differ from the JSON keys, so the mapping depends entirely on the converter honoring these annotations. Gson probably reads only its own, which would leave these lists null. I'll switch every model to Gson's SerializedName and Expose with the same key strings, rather than unify the in-house set. That leaves one annotation source that the converter is known to read.

SamplePaperQuestionList holds both master and sub rows and, per the comment, relies on alternate aliases. It needs the same conversion, probably to SerializedName's alternate. I should also check whether the Gson instance excludes fields without Expose. A test should deserialize a payload with both keys into RfSamplePaperBySubject and assert that both lists are populated. It should also check that MarkSolvedModel serializes as "PaperId".